Several places in the codebase compare view visibility and key events against bare integers such as 0, 8 or 19, and rely on comments to explain them. The wanted outcome is that these comparisons use the named Android framework constants, so they are readable without a comment and cannot quietly drift.

In FileTaskRunnable the progress update checks `donutProgress.getVisibility() == 0` and then compares the stored `target` string with the view's tag before calling `setProgress(this.position)`. The comment above has to explain that 0 means VISIBLE. I want the check to say `View.VISIBLE` directly. That needs an `android.view.View` import, because the file currently imports only `TextUtils` from the Android packages. Behaviour stays identical, since `View.VISIBLE` is 0. The tag check and the `catch (Exception unused7)` stay exactly as they are. The existing comment can probably stay, but it now repeats what the code says.

This is one piece of a broader sweep. The same visibility pattern appears in DisplayUtils, PhoneToolBar and PhoneContentFragment, where `View.GONE` replaces 8. KeyNavigationListener2 gets the same treatment with the `KeyEvent` key codes and `ACTION_UP`. I am not adding a shared helper for "visible and enabled", because that would change structure and go beyond a literal-for-constant swap. A test isn't really needed beyond one that pins down the existing rule: progress updates only for a visible view whose tag matches.